In the search results list, the click listeners on provider rows have misleading names. The listener that receives taps on a row's action button is called `itemListener`, while the one that receives taps on the rest of the row is called `moreListener`. Anyone wiring up the adapter can easily hand each callback to the wrong slot. I want the names in the provider view holder and the adapter to say plainly which listener handles the action button and which handles the row, with no change in behaviour.

`SearchResultProviderHolder.onClick` switches on the view id. A click on `R.id.action_button` goes to `itemListener`, and every other click on the row goes to `moreListener`. Both get `getLayoutPosition()`, which the comment says matches the providers index because provider rows start at 0. The trouble is only in the naming. "item" suggests the whole row and "more" suggests some other control, so each name points at the opposite of what the listener actually does.

I'll rename the holder's fields and constructor parameters to `actionListener` and `rowListener`, and update the comment in `onClick` to match. The adapter keeps its own `moreListener` field and constructor parameter and passes it as the holder's fourth argument, so I'll rename that to `rowListener` too. `providerListener` already goes in as the third argument, which is the action slot, and I'll leave that name alone. I considered swapping the dispatch so the old names would fit. That would change what existing callers get, so renaming is the safer choice. Argument order, the null checks and the position passed all stay the same.

The adapter's constructor keeps the same parameter order, so whatever activity builds it should still compile. Its argument variables might carry the same misleading names, though, and that still needs a look. A test should confirm that a tap on the action button reaches the third-argument listener and any other tap reaches the fourth, each with the row's layout position, and that a null listener is skipped without error.